The connection check screen no longer compiles after the shared Compose components were reworked. Its three information cards and its exit confirmation dialog still use the old parameter names, and the dialog still passes its buttons as a trailing content lambda. The same breakage shows up in other callers of the info dialog. The screen should compile again against the current component signatures. The three cards and the exit dialog should look and behave as they do now: confirming exits, and cancelling or dismissing calls the dismiss handler.

Today the connection check fragment builds a column of three InformationCard calls. Each passes headline, body and an empty icon lambda. The exit confirmation is an info dialog that takes label, headline, body and onDismiss, and its two buttons go in a trailing lambda. The primary button calls onDialogConfirm. The secondary Cancel button calls onDialogDismiss. The design-system components now have different signatures. InformationCard takes title, tipText and tipIcon, and the dialog takes onDismissRequest and a named buttons slot. Other callers such as ConfirmLeaveDialog and the new contact prompt already use that named buttons slot.

The fix is only about where arguments go. I rename the card arguments one for one and keep the same string resources and the same empty icon lambda. For the dialog, I pass onDialogDismiss as onDismissRequest and move both buttons into buttons. Their text, hierarchy and click handlers stay exactly as they are. I could add a compatibility overload inside the components that accepts the old names. That would keep two shapes of the API alive, though, and the other call sites are already moving to the new form. It is better to update the callers directly.

A few cases need care. Outside taps and back presses must still reach onDialogDismiss, now through onDismissRequest. Button order has to stay primary first, secondary second. The label and headline/body arguments stay as they are, so I still need to check that the dialog in this file still accepts them. A preview or screenshot test should check that the cards still show the right headline and body pairs. A UI test should check that confirm and cancel still call the correct callbacks.